The text-style dialog's fields have names that no longer match what they hold. textStyleImage, textStyleImage2, textColorImage, backColorImage, shadowColorImage, textStyleImage3 and colorOkImage are the tab buttons. colorGrid, colorGrid2 and oldFontGrid are the colour grids. linkLayout and boldLayout are the opacity rows, and currentMode is the alignment mode. A reader can't tell which grid belongs to which tab without tracing every listener. I want each field renamed after the tab or panel it serves. The behaviour of every tab must stay exactly the same, so the dialog is easier to maintain.

Today the shadow-colour tab listener resets every other tab image to nobtnselctors and highlights shadowColorImage with backpintpaint. It hides the keyboard, then makes oldFontGrid and boldLayout visible and hides fontGrid, colorGrid, colorGrid2 and linkLayout. It then attaches a fresh ShapeAdapter over ModeConstants.COLORS to oldFontGrid. So "oldFontGrid" actually holds shadow colours, and "boldLayout" is the shadow opacity row. The other listeners read just as badly. colorGrid2 is the text-colour grid, colorGrid with linkLayout is the background-colour panel, and styleAdapter is really the background-colour EffectAdapter.

I'm doing a pure rename, not a refactor. The four tab listeners repeat the same reset-and-show pattern, so a shared helper is tempting. But that would change structure at the same time as names and make the change harder to check, so I'm leaving it for later. The new names are keyboardTabImage, fontTabImage, textColorTabImage, backgroundColorTabImage, shadowColorTabImage, alignTabImage and doneImage. For the views they are textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. The rest are textColorAdapter, backgroundColorAdapter, backgroundOpacitySeekBar and alignMode. The inline comments that name the panels need the same update.

Every reference has to move together: the field declarations, the findViewById bindings in showTextStyleDialog, all four tab listeners, and probably the alignment and done handlers and anything that reads currentMode or the seek bars, which I still need to check. The resource ids and layouts keep their names. A good test opens the dialog and clicks each tab in turn. It should check that only the clicked tab has the backpintpaint background, and that the expected grid and opacity row are visible while the others are GONE. For the shadow tab, that means shadowColorGrid and shadowOpacityLayout visible and shadowColorGrid carrying a new ShapeAdapter. The same assertions should pass before and after the rename.